Call sites that load drawable icons declare the result with a mix of concrete painter types, such as IconPainter, PainterValue, ResourcePainter and ImagePainter. They should all use one common painter type, so that icon-loading code is consistent and does not depend on which concrete painter a loader returns.

In this dispatcher, two composable lambda branches pick the favorite or favorite_border drawable depending on whether album.likedDate is non-null. Each branch loads it through DrawableResources.painterResource and stores the result in a local typed as IconPainter. Elsewhere, the same kind of call lands in locals typed PainterValue, ResourcePainter or ImagePainter. The declared type is a concrete class, so every call site is tied to whatever class the loader happens to return. It probably breaks as soon as the loader's return type is widened to the general Painter abstraction.

The fix is to declare each of these locals as Painter. The values are only passed on to icon composables, together with a tint and a size. Casting the result down to IconPainter would keep the old coupling, so I avoid that. Nothing else in these branches changes: the tint selection, the likedDate condition and the drawable choice stay the same. Every other file that stores painterResource, getPainter, loadPainter or painter into a concrete type needs the same edit, and the icon composables should probably be checked to confirm they accept Painter. A test should pin down that the liked state still shows the filled favorite icon and the unliked state shows the outline icon.